The document select screen in claims no longer builds: the description item's constructor argument and the components owner's leaf component accessor have been renamed in the shared component API. The view model needs to follow the new names so the screen builds and behaves as before.

ClaimDocumentSelectRootViewModel builds a DocumentSelectDescriptionItem from the item's id, selector and description. It tags the item by passing "DOCUMENT_SELECT_DESCRIPTION" under a parameter called `name`. In updatePhotoComponent it reads `componentsOwner.leafComponents` as a property, maps to itemViewModel and takes the first ClaimDocumentPhotoComponentViewModel. The shared item and owner types probably now expose `type` rather than `name`, and a `getLeafComponents()` function rather than the property, so both call sites fail to compile. I keep the same string value and the same map, filter and firstOrNull chain, so the behaviour stays the same, including doing nothing when no photo component exists.

The other part of the work is to look for every remaining use of `name =` on description items and `.leafComponents` across the project. A test should pin down that the description item still has type "DOCUMENT_SELECT_DESCRIPTION". It should also check that updatePhotoComponent still finds the photo component among the leaf components, and does nothing when there is none.